Code in different screens reaches the dialog builder's config and text source under different field and method names, such as appBootstrap, bootstrap and localData. The product spec table dialog should use the same single naming as the other dialog call sites, so the builder's API stays consistent and compiles everywhere.

In PhysicalProductActivity, the spec-table dialog pulls its AppSettings and StringResources through dialogBuilder.appBootstrap, calling getAppConfig and getAppText. Other callers of DialogBuilder reach the same data through bootstrap or localData, with getStrings or getAppSettings/getStringResources. The builder is being settled on one field, dataSource, that exposes getAppConfig and getAppText. So this call site has to move to dialogBuilder.dataSource, or it stops compiling once the old field is gone. The method names here already match the settled ones, so only the field reference changes.

The rest of this block already uses darkMode and activity, which are the names the other call sites are moving to. It can stay as it is. Dialog type lookup, the theme from AppUtils.dialogThemeRes and inflation of dialog_almelix_product_spec_table do not change. A check should confirm that the spec dialog still picks up the configured dialog type and the localized text, proving that dataSource returns the same settings and strings that appBootstrap did.